On the Alipay payment page, pressing back does nothing when the order-status query fails. The page only closes when that query succeeds, so a network error or server error leaves the user stuck on the payment page. Back should always leave the page. If the status can't be read, the page should close without a result.

Today `PayAliWapActivity.onBackPressed` does not close the page itself. It calls `orderGet()`, and the only path to `finish()` is inside the query's success callback, which also sets `RESULT_OK` with the intent. The comment there says this is deliberate, so that the caller always gets a result. The catch is that when the request errors or fails outright, nothing finishes, and back appears dead. I could call `finish()` straight away in `onBackPressed`, but that would discard the result in the normal case. Instead I'll keep the query and chain `.error(this::finish)` and `.failure(resp -> finish())` onto it. That way both unhappy paths close the page without setting a result, and the caller sees it as cancelled. I'll update the comment to say so.

The test in `InsuranceJobTest` builds the activity with `orderId`, `payAmt` and `payType` extras. It presses back and waits until `isFinishing()` is true. Since the order query there probably can't succeed, this pins down that the failure path closes the page.